Every view lookup in UpdatePhotoFragment's initView, and in the other fragments like it, wraps findViewById in an explicit cast such as (TextView) or (HeaderBarView). With the generic findViewById, these casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now initView in UpdatePhotoFragment assigns headerBar, recyclerView, txtSetPrimaryPhoto, txtNumPhotoSelected, imgSyncInstagram and llDeletePhoto through getView().findViewById with a hand-written cast on each one. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I'm dropping the casts and leaving the IDs, field names and statement order as they are. The same cleanup goes into MessageDetailFragment, MessageFragment, InviteContactFragment, FavoriteFragment, EducationFragment and probably other classes with the same pattern, so the codebase ends up consistent.

This is a compile-time change only. If an ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, same as before. Inference only works if the project compiles against an SDK level where findViewById is generic, so I need to confirm the compileSdk setting. There's no new behaviour to cover with a test. A build that compiles plus the existing screens still opening is enough.